The resource-id lookup in CKbdActivity uses unclear local names: the R subclass is held in `classZ`, and the exception variable is called `e1` while the neighbouring catch blocks use `e`. The names should say what they hold so the method reads consistently. Behaviour must not change.

The method builds a class name from the context's package name plus ".R$" and `filePath`, then loads it with `Class.forName` into a variable named `classZ`. If that fails with ClassNotFoundException, it prints the stack trace and returns 0. Otherwise it looks up the field named `fileName` on that class. The name `classZ` does not say that this is the app's R inner class for one resource type. The catch variable `e1` is also out of step with the later catches in the same method, which use `e`.

I'm renaming `classZ` to `rClass` and `e1` to `e`, and updating the single `getField` call that uses the class. Both names are local, so nothing outside the method is affected. The debug prints, the 0 return on each failure and the lookup order stay as they are. Because this is a pure rename, a test only needs to show that an existing resource still resolves to its id and that a bad type or field name still returns 0.